The hall websocket does not recover when the server closes the connection with a normal close code. It stays disconnected until something else reconnects it. Any server-initiated close should trigger a reconnect, while our own deliberate disconnect should not, so the hall feed keeps flowing.

Right now `onClosed` calls `scheduleReconnect()` only when the code is not 1000. So a server that finishes the session with a normal close leaves us silently offline. `onClosing` is empty, so we never answer the peer's close frame. The closing handshake may never complete cleanly, and `onClosed` may not fire as expected. The simple fix is to reconnect on every close. The code check was standing in for "did we close it ourselves", and that is wrong, because `disconnect()` also uses 1000.

So intent has to come from somewhere other than the code. In `disconnect()` I detach the listener by calling `socketListener.setDelegate(null)` before `socket.close(...)`. After that, our own close no longer reaches `onClosed` and cannot schedule a reconnect. How that delegate wiring works still needs a look. In `onClosing` I reply with `webSocket.close(1000, null)` to finish the handshake. A test should check two things: a server close with 1000 schedules a reconnect, and calling `disconnect()` does not.